The view-binding code for MediaController wraps every lookup result in an explicit cast to View before storing it in a local View variable. The cast adds nothing: the lookup already hands back a View, so the compiler and IDE flag each one as redundant, and the noise makes the injector harder to read and review. I want these redundant casts gone so the class compiles cleanly without warnings. Behaviour must stay exactly the same: the same views bound to the same fields, the same click listeners, the same error messages.

Right now `inject` looks up each view with `finder.findRequiredView(source, id, message)` and assigns the result to a local `view` of type View, always through a `(View)` cast. The views are `mediacontroller_play_pause`, `btnAudio`, `btnLoop`, `imvFullScreen`, `mediacontroller_time_current`, `mediacontroller_time_total` and `root`. After that it casts `view` down to the field's concrete type (ImageButton, ImageView, VLoopSetting, TextView) or, for `root`, assigns it directly. Where the field is clickable it also attaches an OnClickListener that calls the target method by name. The `(View)` step only makes sense if `findRequiredView` returns something wider than View. Since the result goes straight into a View variable and `root` takes it without a further cast, the method probably already returns View, so the cast is a no-op that tools report as redundant. I'll confirm the return type of `ButterKnife.Finder.findRequiredView` in the library before touching anything.

The fix is to drop only the outer `(View)` cast on those seven assignments. I'm keeping the narrowing casts to ImageButton, ImageView, VLoopSetting and TextView, because the fields need those types and the casts are real checks. The seek bar line, which casts straight to SeekBar with no intermediate local, stays as it is because nothing in it is redundant. I'm also not folding the remaining lines into that one-expression form. That would be a larger rewrite than the warning calls for and would make the file harder to compare against the others like it.

There is one edge case to check. If `findRequiredView` turned out to return Object, removing the cast would stop compilation rather than change behaviour, so the compiler settles it. The message strings, resource IDs and listener method names stay untouched. This matters because the listeners call `clickmediacontroller_play_pause`, `clickbtnAudio`, `btnLoop` and `clickimvFullScreen` by name, as the existing comment warns. No other file needs to change.

For tests, the point is that binding behaves the same. After injecting into a MediaController with an inflated layout, each field should be non-null and of the expected type. Clicking the play/pause, audio, loop and full-screen views should still reach their handlers, and a missing required ID should still fail with the same field/method message.